In the terminal message spec service, the loop that attaches AI metadata to each returned spec names its variable `eventType01`. The trailing "01" suggests a numbered copy and makes the loop harder to read. Rename it to a plain, descriptive name with no change in behavior.

The method loads every `TerminalMessageSpec` matching a specification. For each one it looks up the `AiMetaData` by `getMessageProcessMetaId()` and sets it on that same entity. The whole loop sits in a try block with an empty catch, so any failed lookup stops the filling and the list comes back partly filled. The loop variable `eventType01` has no clear meaning. Its numeric suffix hints at a second variable or an earlier draft, and none exists here. I'm renaming it to `eventType`. That stays close to the current name, and other code probably uses the same term for these entities, so it reads consistently.

This is a pure rename inside one loop. The name is local, so nothing outside the method needs to change. The empty catch and the partial-fill behavior stay exactly as they are. That behavior is worth its own look, but not in this change. A test isn't strictly needed. At most, an existing test showing that the returned specs carry the metadata from `findByMetaDataId` should still pass.